The sprite fields on Game have misleading names: creep bodies are stored as "towerIcons" and "upgradeIcons", and the door animation used for creep group timing is called "progressIcon". Rename them to say what they hold, so creep drawing and spawn grouping are readable without tracing the loader.

In Creep, the static setup computes groupStep as 255 divided by Game.progressIcon.frameCount. Later, a loop over the same frameCount plays sound 4 when speedVal reaches a multiple of groupStep. The draw path picks Game.towerIcons[typeId], or Game.upgradeIcons[typeId] when useAltSprites is set, then animates it with the tick. So these "icons" are really creep sprites with an alternate set, and "progressIcon" is probably the door sprite whose frames match the spawn groups. The names hide that. I'm doing a pure rename, not restructuring anything, because the behaviour is right and only the vocabulary misleads.

The renames in Game are towerIcons to creepSprites, upgradeIcons to creepAltSprites and progressIcon to doorSprite. Along with those come iconSprite to zoneSprite and digitSprite to coinSprite. Every reference has to follow: GameScreen's layout and result drawing, BattleEffects' kind 6 draw, and the loader assignments. Other callers still need a grep. The arrays keep their size of 5 and their index order. A test only has to show that it compiles and that creep rendering and the group sound timing are unchanged.